The constructor of the exam result adapter names its map parameter questionMap, but what it holds is the per-question results that get stored as the adapter's map. Readers may mistake it for question data. It should be named for what it actually carries.

The WRSExamResultAdapter constructor takes a LongSparseArray called questionMap and assigns it straight to the map field. In the result screen that builds such a map, the LongSparseArray called questionMap holds LTestModel.QuestionsBean entries keyed by question id. Those are test results, not QuestionModel data, and the adapter already receives QuestionModel as a separate argument. So the parameter name suggests the wrong thing. I'll rename it to resultMap and update the assignment to match.

This is purely a rename of a constructor parameter, so callers passing arguments by position are unaffected and no behaviour changes. I'm not renaming the map field, because that would reach further into the class. The same naming cleanup is happening across nearby classes, such as token and response in the exam result activity and isQuestionMissing in the operate activity, so this fits that sweep. No new test is needed beyond confirming the project still compiles and the result list renders as before.